In the weather clock thread, the loop that decides whether to redraw and whether to rebuild weather conditions reads the calendar with bare numbers: 5, 11, 12 and 2. A reader has to remember which Calendar field each number means before they can check that the skip test, the ten-minute slot check and the cached day, hour, minute and month are right. Please make those reads say which field they mean. The thread should behave exactly as it does today, so that later changes to the timing logic can be reviewed with confidence.

The loop in WeatherClockThread sets the calendar to the current time. It skips the iteration when lastDay, lastHour and lastMinute still match and neither activity.clock.isForced nor activity.forceRedraw is set. When not autoAdvancing, it rebuilds conditions if the day, hour or ten-minute slot changed, the slot being minute divided by 10. It then caches day, hour, minute, slot and month and updates the sun position and the weather. The forced branch during autoAdvancing caches the same fields. Every one of these reads uses a raw integer field index, so the meaning of each comparison is hidden.

The fix is to name the standard java.util.Calendar constants that these indices already stand for: DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and MONTH is 2. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could add local named constants or a small helper that takes a snapshot of the calendar fields. That would add a new name for readers to learn, though, and the JDK constants are the names everyone already recognises. A helper that reads the fields once would also change when the values are sampled within an iteration. Since the calendar is set only once, before these reads, that probably makes no difference, but it goes beyond the rename. I keep this change a pure rename.

Two things deserve care. Index 11 is HOUR_OF_DAY, the 0–23 field, not HOUR, which is 10. Index 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. Picking the wrong one would quietly break the skip check, so I check each replacement against its numeric value. MONTH is zero-based, and that stays unchanged because the value read is the same. The file has to resolve Calendar. It already calls calendar.setTimeInMillis, so Calendar is probably imported, but I confirm that the bare name compiles and add an import if it does not.

No other logic changes, so the existing behaviour is what a test should pin down. The loop skips when day, hour and minute are unchanged and nothing forces a redraw. A time such as 14:37 lands in slot 3. Conditions are rebuilt only when the day, the hour or the ten-minute slot changes. The cached month matches the zero-based Calendar month. A simple check that the chosen constants equal 5, 11, 12 and 2 also guards the rename itself.